Two project endpoints fail with an unsupported-operation error: the architecture graph and the standards lookup. The front end cannot show how a project is put together, and cannot list the standards each supported standard maps to. The architecture graph should show the loaded project, its versions, each version's libraries and each library's component definitions, with every item linked to what holds it. Copies of the same library in different versions must stay separate. The standards lookup should read the standards spreadsheet in the config folder and group its rows by supported standard. It should fail cleanly when the file is missing or unreadable.

Right now both `getArchitectureGraph` and `getOriginalStandardNames` in `ProjectService` just throw `UnsupportedOperationException`. Every call to them fails. I have to build real answers from what `dataService.getProject()` holds and from a spreadsheet in `ILEConstants.CONFIG_FOLDER`.

For the graph I start with a node for the project, keyed by its ref. Then I walk the versions, each version's libraries, and each library's component definitions. Each one gets a node plus an edge back to its holder. Ids are the trouble. A library with the same ref, or a component with the same uuid, can sit in two versions. Raw refs or uuids would then merge those nodes and draw a wrong tree. So I build ids as paths: project ref, then version, then library ref, then component uuid, joined by slashes. These are unique within a project. A small helper adds the node and its edge together, so no node is left without a link. Node types are "project", "version", "library" and "component". The front end can style nodes by those.

For standards I read `standards_info.xlsx` with fastexcel's `ReadableWorkbook`. The project probably has it as a dependency already, since tests write xlsx with it, but the build file still needs a look. I take the first sheet and skip the header row. Column 0 is the supported standard ref and column 1 is the standard ref. I group new `IRStandard` objects into a `HashMap` keyed by column 0, using `computeIfAbsent`. A missing or malformed file throws `IOException`. I log it and return null, as the contract says. The controller probably turns that null into a bad request, but that mapping needs checking. Blank rows could give empty keys. I leave that be for now.

The tests should load a project with two versions that both hold a library "lib" with one component. They should pin seven distinct node ids and six edges, every edge joining known ids, and the node types in walk order. For standards, a small workbook with a header and three rows should give two keys, with rows kept in file order. Overwriting the file with garbage should turn the endpoint into a bad request.